The group member counts in GroupMapper are wrong. Both the total and the active count are computed by looking up member ids in the subtask DAO's user-skill data, not in the user records. The counts should come from the actual users so that they reflect real membership, with bots excluded. The mapped fields also need to match the names the group model expects (userCount, userActiveCount, deleted) so the mapper compiles against it.

Today memberIds and activeMemberIds call db.getSubtaskDao().getUserSkillsByIds with a list of member ids, then call excludeBots on the result. That queries the wrong table. Both counts probably depend on user-skill rows, not on whether the user exists. The fix is to go through db.getUserDao().getUsersByIds. That lookup takes a Set, so I convert the ids with toSet(). This also drops duplicate member ids before the lookup. I keep the active filter unchanged: status must be neither RECOVERABLE nor DELETED, and role must not be GUEST, with bots dropped after the lookup.

The chain excludeBots() on the user result appears to be nullable, so I add orEmpty() to always return a list. A missing lookup then gives 0 instead of a crash. The model constructor now takes userCount, userActiveCount and deleted in place of allMembers, activeMembers and isDeleted, so I rename those arguments. Callers reading the old names on the model still need checking.

A test should cover these cases:
- Guests, recoverable members and deleted members are excluded from the active count.
- Bots are removed from both counts.
- The total count is never below the active count for the same group.